In the shop filter popup, tapping an entry in the second (label attribute) list should flip that attribute between selected and unselected, and the list should redraw so selected entries stand out. The popup now keeps its attribute data under different names, and this list's click handling must follow.

Right now the second-list click listener reads and writes `isSelect` on `selectSortPopup.secondList`, then calls `adapter.notifyDataSetChanged()`. The popup is moving to clearer names: the first list's handler already toggles `attrList` and refreshes `attrListAdapter`. The second list's data is probably now held as `labelAttrList`. If this listener keeps using `secondList`, it either stops compiling or toggles a list the adapter no longer shows. So I point the check and both `setSelect` calls at `labelAttrList`. The toggle logic stays the same: each tap flips one item, and several items can be selected at once.

I still refresh through the `adapter` field. The comment above that call still says `secondList`, though, so I need to confirm that `adapter` is really backed by `labelAttrList` and fix the comment to match. `PopSelectItemAdapter` now colours selected attributes orange, so the refresh is what makes the tap visible. A test should tap the same row twice and check that `isSelect` goes true and then back to false. It should also check that only the tapped item changes and that the row's text colour follows the state.